The LordaVex repository still depends on the old `mu.Single` type and the `shared.ResponseExtractor` helper, while the other game repositories use RxJava's `io.reactivex.Single` and the shared games-model base response. LordaVex should match them: return standard RxJava singles and unwrap responses through the common games response model. This keeps the game data layers consistent and lets the old wrapper types be dropped.

Today `LordaVexRepository` imports `mu.Single` and unwraps each API response with `.map(ResponseExtractor::extract)`, where `ResponseExtractor` comes from `shared`. It does this in three places, including the `getNoFinishGame` call, and then passes the result through `lordaVexMapper::invoke`. Sibling repositories such as TelvoLor, War and Chests are moving to `io.reactivex.Single` and to `com.drarorix.gamesmodel.common.models.GamesBaseResponse`, which they import under the alias `ResponseExtractor` so the local name stays the same. I'll do the same here.

The base response exposes `extractValue` rather than `extract`. So I'll call it as a lambda, `.map { it.extractValue() }`, rather than as a bound reference. A reference on the aliased class would need its generic type written out, as RenvoVel does with `ResponseExtractor<CaseGame>::extractValue`. The lambda lets Kotlin infer that type from the API's return value. For that to compile, the `LordaVexApi` methods probably have to return `io.reactivex.Single` of a `GamesBaseResponse` subtype. That still needs a look, and the API may need changing with this. I'll also check that the aliased import doesn't clash with any other use of the name in this file. Error handling should behave as before: an unsuccessful response should still fail the single instead of reaching the mapper. A test should stub the API and check that a successful response is mapped and an error response ends in `onError`.